The FS classes still cast values taken from collections that are already generically typed. Examples are lookups in the root directory map and file iterators in FSManager. These casts are redundant, produce compiler and IDE warnings, and clutter the code. Remove them without changing behaviour.

In FSManager, the root directory lookup casts the result of m_aRootDirs.get(sName) to FSDirectory. The extension filter loop also casts aFileIter.next() to FSFile. The collections behind these calls appear to be declared with generic parameters already. The Vector<FSFile> result and the Iterator types used nearby suggest this, though I should confirm the declaration of m_aRootDirs. If it is, the casts do nothing at runtime and only produce "unnecessary cast" warnings. The fix is to drop the casts rather than suppress the warnings. A raw declaration without a type parameter would make removing the cast a compile error, so the compiler will tell me if I am wrong.

The same pattern shows up in FSDirectory's getSubDirectoryOfName and getFileOfName, and in FSFile's attribute propagation loop. I want to clean those up in the same pass and grep for other leftover casts. No behaviour changes. Existing tests of directory lookup and extension filtering should pass unchanged, and a clean build without cast warnings is the real check.